The status bar icons are served from the general images package through accessors with vague size names such as "small", "large" and "billboard". Icon lookups should sit with the status bar code, and the names should say what each icon is and which pixel size it has. The aim is clearer callers in the About box, popup dialogs and the tray icon manager, with no change in which image each caller shows.

Today AboutMenuItem takes its window icon from ImageCache.getSmallAttoIcon() and the logo for its icon panel from ImageCache.getAttoBillboardImage(). PopupDialog and IconManager use the same small and large accessors. IconManager picks the small icons on Windows and the large ones elsewhere. "Small" and "large" say nothing about real dimensions, and the cache lives apart from the status bar package that mostly uses it. I am moving callers to an IconCache in the statusbar.icons package. The accessors name the size directly: getAttoIcon16, getAttoIcon24, getWarningIcon16, getWarningIcon24, plus getAttoLogoIcon. I am not simply renaming the methods inside ImageCache, because the point is that icon lookup belongs with the status bar.

Every caller has to switch together. IconManager still imports LoadImageException from the images package, so I keep that import. It relies on getting null for a missing icon, so the new accessors probably need to keep that behaviour. A test should check that each new accessor returns an image whose size matches its name, and that IconManager's choice between Windows and other systems is unchanged.